The UI property descriptors build their generic type arguments by wrapping Kotlin arrays in `ArrayUtils.asList(arrayOf<TypeReference>(...))`. This shows up in every nested position, such as Either arguments, List<Map<String, Any?>> modifiers and MutableState wrappers. The double wrapping hides the actual type shape and makes these hand-written descriptors hard to read and review. Each place should state its type arguments as a plain Kotlin list, with the same arguments in the same order. The resulting type references must not change, and the helper import should go from every descriptor that no longer uses it.

Today LayoutPropsDescriptor passes type arguments to `TypeFactory.create` as `ArrayUtils.asList(arrayOf<TypeReference>(...))`. This covers the two Either arrangement types (horizontal and vertical, default and custom) and the List<Map<String, Any?>> modifiers type, where the wrapping sits at two levels. The array exists only to be turned straight into a list, so the helper adds nothing. It only deepens the nesting, which makes the Map inside the List hard to line up by eye.

I'll use Kotlin's `listOf<TypeReference>(...)` directly, keeping the explicit `TypeReference` type argument so the inferred element type stays the same. The arguments keep their order, and the nullability flags stay the same: true on the Either and on Any, false on the rest. That way the descriptors describe exactly the same types. Once nothing in the file uses it, the `util.ArrayUtils` import goes. The same pattern lives in the other descriptors: LazyColumn, LazyRow, SegmentedButton and TriStateCheckbox, and probably more. They get the same treatment so no file keeps the old form. I'm not deleting ArrayUtils itself here. It may still have callers elsewhere, and that needs a check first.

One thing to confirm is that `TypeFactory.create` takes a List-compatible parameter that `listOf` satisfies. I also need to know whether anything relied on the list that `ArrayUtils.asList` returned being mutable or array-backed. `listOf` returns a read-only list, so any later mutation of those arguments would now fail. A test should build each changed descriptor and assert that the parameterized types match what they were before, comparing the raw class, nullability and argument order, for example Either<HorizontalArrangementDefault, HorizontalArrangementCustom> and List<Map<String, Any?>>.